The wellness booking screens don't agree on how they reach the shared booking state or what its members are called. Some use one host class name, others a different one, and the setter for the chosen treatment is named inconsistently. The flow needs to compile and share one state consistently across every step.

This filter-result fragment looks its booking state up through WellnessBookingHost.findBookingState and returns WellnessBookingHost.WellnessBookingState. Sibling wellness screens go through WellnessBooking instead, so the flow refers to more than one owner of the same state. When a filter result is tapped, the fragment stores the same response object twice, once through setTreatment and once through setTreatmentDetail, and then navigates to the treatment card. The code comment notes that the object is stored twice but does not explain why. The card screen and the products screen read the selected treatment, so the setter name has to match what the state class now exposes, which is setSelectedTreatment.

I'll point every wellness fragment at WellnessBookingFragment for both the lookup and the nested state type, and rename the detail setter call here and in the products fragment. I'll leave setTreatment alone because the comment relies on it. I'm keeping this a mechanical rename rather than restructuring how the state is found. Other screens also need their ParamsProvider imports and generated Directions class names aligned. A test should check that selecting a filter result leaves the treatment and the selected treatment set to the same object before the card opens.